The file-list response mapper still produces streams from an in-house reactive library, while the fragments and activities that consume it are being moved to RxJava 3. The mapper should return RxJava 3 streams so that the listing pipeline composes with the rest of the code.

Today FileResponseMapper returns reactive.Flowable values in both branches. The first branch emits the parsed list with fromIterable and sets the shared AtomicBoolean flag when the list is empty or has at most 50 entries. The default branch sets the flag and returns an empty stream when the status is 0 or the file list is null or empty. Otherwise it emits the files with a 100 ms delay. Callers elsewhere are switching to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers. A mapper that still hands back the old type probably won't fit into their flatMap chains.

I'll change only the stream type and keep every condition, including the non-short-circuit `|` and the `<= 50` check, and keep the delay exactly as it is. Observable rather than RxJava's Flowable matches what the other callers now use. A test should check that each flag case and the emitted items are unchanged and that the result is an RxJava Observable. Callers that flatMap this mapper still need a look to confirm they expect Observable.